The app still tracks pending background work with its own homemade `app.data.Disposable` holder in many presenters and screens, even though the networking code already runs on RxJava 3. Two kinds of handle are therefore in use side by side and have to be kept in step. The life-state change screen, the account, health-setting and forget-password presenters, the birthday manager and related classes should all hold RxJava's own composite disposable. The screen's checkbox container field should also follow the `checkboxContainer` spelling used in the first-run life-state screen.

Today `ChangeLifeStateActivity.onDestroy` casts its presenter to `ChangeLifeStatePresenter2` and reads `presenter2.disposable` into an `app.data.Disposable` local. It disposes that handle at most once, guarded by a null check and `isDisposed()`, and then clears the view reference. Other presenters build this handle as `new Disposable(0)`, a container for handles that subscribers add to. RxJava's `CompositeDisposable` already fills that role, has the same `isDisposed`/`dispose` contract, and is what the observers use. Keeping the homemade class only leaves a second type that has to be kept in sync with it.

I am switching the whole group together: `AccountPresenter`, `HealthSettingPresenter2`, `ForgetPasswordPresenter` and `BirthdayManager` move to `CompositeDisposable`. `ChangeLifeStatePresenter2.disposable` has to change type too, or this activity's local will not compile. I also import RxJava's plain `Disposable` here for individual subscription handles, keeping it apart from the composite. The `checkBoxContainer` field becomes `checkboxContainer`, and anything else that reads that field still needs a look and a rename.

One behavioural difference needs a check. A disposed `CompositeDisposable` disposes anything added to it afterwards straight away, and I should check whether the old class did the same. I also need to confirm that nothing still calls the old class's int constructor. A test should show that `onDestroy` disposes the presenter's composite exactly once, that it tolerates a null or already-disposed composite, and that the presenter no longer refers to the activity afterwards.